The settings screen's push notification switch relies on an unclear helper, `D`, imported from `k.a`, to react to toggles. It should rely on the standard checkbox change listener instead, so the saved "isPush" preference clearly follows every toggle. Separately, the settings entry that opens the protection/permission screen currently launches `ProtectEasyActivity`. It should open the permissions screen, `PremissEasyActivity`, so users land on the right page from settings.

The settings activity seeds the `iv_switch` CheckBox from `SharedPreUtils`, using `getParam("isPush", false)`. It then hooks a toggle handler through `D`, which comes from an unclear `k.a` import. The lambda receives `compoundButton, isChecked` and writes `setParam("isPush", isChecked)`. That is exactly the shape of `setOnCheckedChangeListener`, so I'll call that directly and drop the `k.a.D` import. The lambda body doesn't change. The listener is attached after `isChecked` is assigned, so the initial seeding won't cause a redundant write. That ordering stays as it is.

The click handler further down builds an Intent to `ProtectEasyActivity`. It should point at `PremissEasyActivity`, with the import swapped to match. I need to confirm that `PremissEasyActivity` exists in `ui.mine` and is declared in the manifest. Otherwise the navigation will crash at runtime. I should also check whether `ProtectEasyActivity` is still referenced anywhere else before it is removed or left unused.

A test should pin down two things. Toggling the switch persists the new value of "isPush", and the switch starts from the stored value. It should also check that tapping that settings row starts an Intent whose component is `PremissEasyActivity`.